The feature module that registers JobBoardFilterViewModel is hard to read and maintain. It builds its definition through calls with unclear names, such as a bare field `a`, an `a(false, false)` call, a static `a(..., false, 2)` helper and `a_2.e`, instead of the Koin module API. The registration should read in plain Koin terms, like the sibling module files. Its behaviour must stay the same: a factory view-model definition with no qualifier and no secondary types.

Today `invoke` does five things. It takes the module's root scope from the field `moduleDeclaration.a` and gets options from `moduleDeclaration.a(false, false)`. It builds a BeanDefinition of kind Factory with a trailing `null, null, 384` argument tail, and registers it through `ScopeDefinition.a(scopeDefinition, beanDefinition, false, 2)`. Finally it hands the definition to `a_2.e`, which the sibling modules treat as the view-model marker. Nothing there says what each call means. The explore, employer and file-selection modules are being moved to the Koin API in the same pass, so this file should match them.

I map each step onto the equivalent Koin call. The root scope comes from `getRootScope()` and is typed as a Qualifier. Options come from `makeOptions(false, false)`. The BeanDefinition constructor takes the eight-argument form ending in a fresh `Properties`. Registration goes through `ModuleKt.addDefinition` on `getDefinitions()`, and `ModuleExtKt.setIsViewModel` replaces `a_2.e`. The `dj.a_2` import goes away and the Koin imports come in. The Kind.Factory kind, the null qualifier, `EmptyList.INSTANCE` and `FeatureViewModelDefinition.INSTANCE` all stay.

The comment above the view-model call still names `a_2.e` and probably wants rewording to `setIsViewModel`. The other modules that still use the old helpers need the same treatment, and I should check that none remain. A test should resolve JobBoardFilterViewModel twice and get two distinct instances. It should also check that the definition carries the view-model flag, has no qualifier and no secondary types, and appears in the module's definitions.